LocalProvider extends a project-specific base, lambdas.LambdaBase, implements callbacks.DialogController, and returns core.UnitValue. It should be a standard Kotlin zero-argument function built on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning kotlin.Unit. That way it matches the sibling Compose classes and fits wherever a Function0 is expected.

LocalProvider is one class that backs several composition-local defaults. Its invoke() switches on a fixed index and reads a unit constant from core.UnitValue.INSTANCE. The superclass lambdas.LambdaBase and the interface callbacks.DialogController are unclear names. The interface says nothing about dialogs, and it hides the fact that this is a no-argument function. Related classes such as ComposeViewContent, RemovalTask and PredicateAdapter are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2. I want LocalProvider on the same footing: Lambda plus Function0, with kotlin.Unit.INSTANCE as the unit value.

invoke() already carries @Override and takes no arguments, so it lines up with Function0's method and no rename is needed. The constructor passes an index. I still need to check that it calls the base with arity 0, which Lambda expects. The shared LOCAL_n constants and their indices stay fixed, because the instances are shared. Callers that type these as DialogController, or compare results against core.UnitValue, still need a look. A test should check that each index returns the same default as before, and that the unit-returning cases yield kotlin.Unit.INSTANCE.